The session exposes the same per-mode slot data (party, PC) under several different accessor names: getSlotGroup, getGroup, getTable, getSlotTable and getSlots. Callers are inconsistent and hard to follow. StorageDialog should look up party and PC entries the same way everywhere else does.

In StorageDialog, the loop over a tab's slots resolves each packet parameter first in the party and then, if that returns null, in the PC group. It does this through Game2.session.getSlotGroup(BattleMode.PARTY) and getSlotGroup(BattleMode.PC). Other callers reach the same per-mode data through getGroup, getTable, getSlotTable or getSlots. UiManager already uses getChannel(BattleMode.PARTY), so I'm settling on getChannel as the one accessor and moving this call site onto it.

The lookup order and null fallback stay exactly as they are. Only the accessor name changes, and find is still called on the result. I still need to check that whatever getChannel returns offers find with the same semantics that getSlotGroup's result did.

The other call sites move too. These include NameChangePacket2, PcFrame, UnitInfoPanel, PartyJoinAction and Context4, and the old names should then have no callers left. A test should confirm that an entry present only in the PC group is still found, and that party entries take precedence.